The battery manager uses a different battery record type from the rest of the app, which uses the shared avengers model's MarvelModel.BatteryInfo. Java callers such as tests also cannot listen for battery readings with that shared type. Battery listeners should receive the shared record, and the manager should be easy to reach from other code.

Today BatInfoManager imports BatteryInfo from a bare `model` package. So `batInfo` and whatever the BatteryListener callbacks hand out are that local type, not the MarvelModel.BatteryInfo the rest of the code uses. A Java listener that implements onBatteryChanged and onBatterySaved against MarvelModel.BatteryInfo would not match. I point the import at com.caldazo.avengers.model.MarvelModel.BatteryInfo. I don't add an adapter that converts between the two types, which would leave both in play. Because `batInfo` is built with `BatteryInfo()`, the shared type probably needs a no-argument constructor and a `level` field that Java can read. That needs a look, as do any other users of the old `model.BatteryInfo`. I also add an `instance` getter that returns the object itself, probably so callers expecting a getInstance-style accessor can reach it.

A test should register a BatteryListener through BatInfoManager.INSTANCE. It should then start HomeActivity and send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 60 and EXTRA_SCALE 100. Finally it should check that the `level` values passed to onBatteryChanged and onBatterySaved change to reflect the new reading.